Several Robolectric test classes each work out the app's launch intent their own way. The splash test has a private helper, and the menu test inlines the same lookup; both hard-code the package name "app.start". The sign-in and puzzle tests ask the application for its own package name. Each class also reads a view's background resource id through a Robolectric shadow, sometimes with a private helper and sometimes inline. This duplication makes the tests drift apart and breaks if the package changes. The tests should share one way to obtain the launcher intent and one way to read a view's background resource.

In the splash test, a private static `launch()` asks the package manager for the launch intent of the literal "app.start". `assertLevel` reads the panel's background with `shadowOf(panel.getBackground()).getCreatedFromResId()`. The menu test has the same string literal inline and its own private `background(View)`. The sign-in test keeps a field built from `app.getPackageName()`. The puzzle test builds the intent inline. The logic is the same everywhere, but it is written four different ways, and two of them hard-code the package.

These tests already share a `Follow` helper, which starts activities and follows intents. So I am adding `Follow.launcher()` and `Follow.background(View)` there rather than making yet another shared base class. The launcher resolves the package from the running application instead of a literal, so it stays correct even if the application id differs from "app.start". In the splash test, the private helper and the now-unused `Intent` import go away. Every call to `Follow.start` and `Follow.from` switches to `Follow.launcher()`, and `assertLevel` uses `Follow.background`.

One thing to keep in mind: `launcher()` builds a fresh intent on each call, whereas the sign-in field reused a single instance. That should be harmless because each start takes its own intent. `getLaunchIntentForPackage` can return null if the manifest has no launcher activity, but that was already true before, so nothing changes there. `background` keeps the same shadow lookup, so a view without a background still fails the same way it did. The MenuTest, SignInTest and PuzzleTest callers move to the shared helpers too. The existing assertions already pin the behaviour: the splash level drawable is bg3, and the sign-in request code is 101. Those checks should pass unchanged, which confirms this is a pure refactor.